The main screen's fields have misleading names. The volume bar's value sits in `dialogProgressMode` and its label in `statusText`, while the progress panels are `firstDialog` through `fourthDialog`. Anyone reading the code or the tests can't tell what these hold. They should be renamed for what they mean, with behaviour unchanged.

MainActivity keeps the volume bar's value, which becomes the recorder's sample scale, in a field called `dialogProgressMode`. It shows that value in `statusText`, which MainSeekBarListener sets to the progress padded to two characters. Neither name says what the field does. The same goes for `waveImage`, `blankTitle`/`spaceText`, `adBanner` (it holds an InterstitialAd) and the four numbered dialogs. I rename them to `recordVolume`, `volumeText`, `logoImage`, `lastTitle`/`lastMessage`, `interstitialAd` and `recordingPanel`/`playbackPanel`/`renderPanel`/`otherPanel`. These are plain field renames, not wrappers or accessors. The fields are package-private and read directly by listeners and tests, so every reference has to move with them.

That covers the seek bar listener, the `setSampleScale` call, the panel construction in onCreate and probably other listeners and callbacks that still need a look. MiscTest's volume-persistence test reads these fields directly, so it only needs the new names. It should still check that progress 7 shows " 7", that it is stored unpadded as 7, and that it survives a pause and relaunch.